Our Robolectric UI tests sometimes crash the whole JVM. The crash happens when image loading starts on several threads at once and two of them decode files together for the first time. We need these tests to run reliably without the process aborting, because a crashed JVM takes down the whole test run.

AppHarness.setUpHost currently points the app at the stub server, marks external storage as mounted and resets process state. Nothing before that triggers a bitmap decode, so the first decodes come from ImageLoader's worker threads. From the crash behaviour, my best explanation is that Robolectric's native runtime fills a JNI class table lazily on the first file decode. If two threads reach that point together they race and the JVM aborts. On a real device that table is already filled before the app runs, so the app code is not what is wrong.

I could serialize ImageLoader's threads, but that would change production code to work around a test-runtime quirk. Decoding one stub image, stubs/data/images/Roses/1.jpg, at the start of setUpHost is simpler and matches real Android. I do not care what the decode returns. I will leave a comment explaining why the warm-up is there so nobody deletes it as dead code. A useful check afterwards is that suites which load several images at once no longer abort.